The main library screen's fragment is hard to read because several of its parameters and locals have meaningless names. The toolbar navigation lambda takes `view2`, `onHiddenChanged` takes `z`, the menu handler stores the toolbar anchor in a variable called `findViewById`, and the tab adapter's `getTitle` and `createFragment` take a bare `i`. Anyone maintaining the tab and menu logic has to work out what each of these means. I want these renamed to descriptive names that say what they hold, with behaviour left exactly as it is, so the code is easier to follow and review.

Today `MainFragment` sets the toolbar's navigation click listener with a lambda whose parameter is `view2`, and it only forwards that to `onNavigationClick`. `onHiddenChanged(boolean z)` passes `z` to the superclass and then calls `notifyVisibleToFragment()`. `onMenuItemClick` declares a `View findViewById`, assigns it inside the `else if` condition from `toolbar.findViewById(menuItem.getItemId())`, returns true when that is null, and otherwise passes it as the anchor to one of three places. Those are `MusicSetListFragment.showMoreMenu`, `PlaylistFragment.showMoreMenu` or `MusicSetMenuPopup.show`, depending on the tab type and the current fragment. In the inner adapter class, `getTitle(int i)` and `createFragment(int i)` both pass `i` to `TabHelper.getTabType(MainFragment.this.tabs, i)`.

The problem is only readability. The local `findViewById` is the worst case because it reuses the name of the method it is assigned from. A reader seeing `showMoreMenu(findViewById)` could take it for a method reference or a call, when it is really the menu anchor view. `z` says nothing about the hidden flag, and `i` hides the fact that it is a pager position.

My plan is to rename each one in place. The lambda parameter becomes `v`, `z` becomes `hidden`, the local becomes `anchor`, and both adapter parameters become `position`. I considered going further and restructuring `onMenuItemClick`, for example by pulling the assignment out of the `else if` condition or merging the repeated `getCurrentFragment()` calls. That would change control flow in a method with several tab-type branches, and it goes beyond what I want here. A pure rename keeps the branches, the early `return true` for a null anchor, and the order of calls exactly the same. I'll also keep the explanatory comments about tab types as they are.

There are a few edge cases for a rename. `anchor` must not collide with any field or other local in `onMenuItemClick`, and `position` must not shadow anything in the adapter class. I still need to check the surrounding class for fields with those names. Renaming `onHiddenChanged`'s parameter doesn't affect the override, because Java matches overrides by signature, not parameter names. The same holds for `getTitle` and `createFragment`. The `@Override` annotations stay, so the compiler will confirm the signatures still match. No other files need to change, since parameter and local names aren't visible to callers.

As for testing, behaviour should be identical. A check would confirm that the more-menu on each tab type still opens anchored to the toolbar's more item, and that a missing anchor still consumes the click. Tab titles and fragments should still resolve per position through `TabHelper`. Hiding and showing the fragment should still notify the visible child. A clean compile covers most of the risk.